After a configuration change such as a rotation, or after the process is killed and restored, the welcome pop-up shows up twice, or a stale copy lingers whose choices do nothing. The welcome dialog should appear once, and tapping a step should always work.

The welcome dialog is a DialogFragment shown through showOn with a weak activityRef, and it acts as a FairJob in some queue. When the host activity is recreated, the fragment manager restores the old dialog instance on its own. That restored copy lost whatever callback or activity reference the queue wired up when it was first shown. Meanwhile the recreated screen probably queues a fresh welcome job. The user then gets a duplicate, or a dead dialog whose step buttons do nothing.

The least invasive fix is to drop the restored copy. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could throw. The other route would be to persist and rewire the callback, but that is more work and fights the queue, which already re-adds the job. One thing still needs a look: does the queue treat the dismissed copy as its job finishing? If it does, the fresh job might be skipped. A test should rotate with the dialog open and then assert that exactly one working welcome dialog is present.